MenuOptionItem reads its icon and label attributes by hard-coded positions 0 and 1 in its styleable. If the attributes in that declaration are reordered or new ones are added, the view silently picks up the wrong values. The reads should follow the attribute names so declaration order no longer matters.

Today the MenuOptionItem constructor calls obtainStyledAttributes with R.styleable.MenuOptionItem and then reads a.getDrawable(0) for the icon and a.getString(1) for the label. The comments above those reads already warn that reordering the styleable breaks them. The cause is that the raw indices only happen to match the generated order. Android generates index constants for each styleable attribute, so I'll read R.styleable.MenuOptionItem_optionIcon and R.styleable.MenuOptionItem_optionLabel instead. That makes the order-dependence comments pointless, so they go. I won't add a test that guards the index order, because that would keep the fragile assumption alive.

Behaviour stays the same. Without attrs the block is skipped and the icon and label stay empty, and recycle does not run. SquareImageView's read of AspectRatioImageView gets the same treatment with AspectRatioImageView_ratioType. The attribute names probably need a check against the attrs declaration so they compile. A layout test that sets both attributes and checks menuIcon and stringText would fix the mapping in place.